The networking client is being reworked, and the media viewer's image and GIF loaders still use the old way of getting the media HTTP client. Viewer images must keep loading through the shared authenticated media client, with its token handling and longer read timeout, and the viewer must keep compiling against the reworked client.

The media viewer scaffold builds two Coil ImageLoaders, both inside remember(context). One is for GIF mode: it uses ImageDecoderDecoder on API 28 and up and GifDecoder on older devices. The other is a plain loader. Both pass the HTTP client lazily through the okHttpClient lambda by calling getMediaOkHttpClient() on the ApiClient singleton. The reworked ApiClient exposes the media client as a read-only property, built from the main client with a 60-second read timeout and the same auth-header interceptor and authenticator. The old getter probably no longer exists, so both lambdas need to read the property instead.

I could keep a getter shim on ApiClient, but that would leave two names for the same thing. Switching the callers is cleaner. Nothing else here changes: the lambda stays lazy and the remember keys stay the same. The same rename touches LocalThumbnailManager, and HeartbeatManager moves from getApiService() to apiService. I still need to search for any other callers of the old getters. A check should build the project, then confirm that both static images and GIFs open in the viewer and that their requests carry the Bearer header.